When a word containing an apostrophe or single quote is saved to the vocabulary list, the duplicate check looks for the word with its quotes doubled, so it never finds the stored entry. Saving the same quoted word again adds a duplicate, and the confirmation message shows the doubled quotes. Quoted words should be detected and displayed as written.

Right now the click handler overwrites `dan` with `dan.replaceAll("'","''")` whenever it contains a quote. That one variable then feeds three places: the bound parameter of the `SELECT dan FROM ... WHERE dan=?` query, the literal in the `INSERT` that `StringUtils.buildInsert` assembles, and the `builder` text shown to the user. Doubling is only right for the hand-built literal. A bound parameter is taken verbatim, so the lookup searches for `it''s` while the insert literal stores `it's`. The check therefore never matches, and the message shows the doubled form.

I'm keeping `dan` untouched and putting the escaped form in a separate `quotedDan` that only goes into the insert. Turning the insert into a parameterized statement would be tidier, but the `buildInsert` path and the meaning's inline quote doubling suggest the file deliberately builds literals. So I'm leaving that alone. A word without quotes behaves as before, because `quotedDan` just equals `dan`. A test should save a word like "it's" twice. It should confirm the second save takes the already-saved branch, that exactly one row exists, and that the message reads "it's".